RefuseLeadFragment builds its bill rows and dividers from the fragment's nullable `context`. That no longer compiles cleanly against the custom view constructors, and it could hand a null context to the views. The bill list should be built with a guaranteed non-null context.

In the bill-rendering code, RefuseLeadFragment clears `binding.billsContainer` first. Then, for each bill, it creates an `OrderItemView(context)` and binds it with a callback to `listener?.onReceiveValue(bill)`. It adds a `DividerView(context)` after every row except the last. The Fragment's `context` property is nullable. The view constructors probably take a non-null `Context`, which would explain why this breaks alongside other view and binding changes elsewhere in the project. I switch both call sites to `requireContext()`. This code runs while `binding` is in use, so the fragment should be attached, and failing fast there is better than a silent null. I prefer that over `context ?: return`, which would quietly drop rows.

Nothing else in the loop changes. The clear-then-add order and the divider rule stay as they are, so three bills still give three rows and two dividers, and a single bill gets none. A test should render one bill and then several. It should check the row and divider counts and that a repeated Success emission does not duplicate rows.